The download-success closure for the device-management page's device-list request no longer type-checks: the interceptors it holds are declared with a bare, non-generic `NzzInterceptors` type, which probably no longer matches the now-parameterised interceptor class. The upload, request and download closures elsewhere have the same problem. This closure should compile again and behave exactly as before: it builds a response from the downloaded file and passes it through the response interceptors.

Right now `GenPagesUserSettingsDeviceManagementSetupLambdaLambdaInlinedRequestClosure6x2x2x1x1` takes `interceptors` as `AtomicReference<NzzInterceptors?>`. It implements a function type written with a named parameter, `(result: DownloadFileSuccess) -> Unit`. In `invoke` it reads `tempFilePath` and `statusCode` from the `DownloadFileSuccess` result and feeds the response into the interceptors. `NzzInterceptors` probably carries type parameters now, and Kotlin has no raw types, so that field declaration is the likely break. I will type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a caller hand over a reference whose element type is a subtype. The closure only reads from the reference and never sets it, so nothing is lost.

I considered typing the parameters to the device response, but the interceptors object is probably shared by every request and never tied to one payload. `Any?, Any?` matches what the sibling closures use. I will also write the supertype as the plain `(DownloadFileSuccess) -> Unit`, which is how most of the other closures state it; the `invoke` signature stays the same. The upload, request and download siblings need the same field change, and any place that constructs these closures needs a look. A test should confirm the whole thing compiles. It should also confirm that a download success still produces a response carrying `tempFilePath` and `statusCode` that passes through the response interceptor before `resolve`, `onSuccess` or `onComplete` fire.